The P2P connection dialog picks its layout, buttons and connect behaviour by comparing its dialog type against bare integers 0 to 4. The meaning of each number lives only in a comment at the top of the class and in inline notes. The service that launches the dialog sends the same numbers through an intent extra, so the two sides can drift apart without anyone noticing. The dialog should use the service's shared names for these types, so every branch reads as what it is and stays in step with the sender. Its behaviour must not change.

Right now the dialog keeps an int mType. It defaults to 1 and is overwritten from the EXTRA_DLG_TYPE intent extra, which also falls back to 1. Every decision after that compares the int against a literal. Type 2 reads the pin extra and type 4 reads the previous MAC extra. Types 0 and 4 get accept and reject buttons, and type 3 gets an OK button. The switch in getView builds the message text for each of 1, 0, 3, 2 and 4. The enable logic treats 0 and 3 specially. In the click handler, 0 and 4 connect with config method 2, and 3 connects with the trimmed pin. The only record of what each number means is the comment listing invitation, connecting, got pin, input pin and connect to another device, plus a few trailing notes like "// Got pin".

The trouble is that the dialog and WifiP2PDevMgrService share a protocol through the intent extra, yet the values are spelled out on the receiving side only as magic numbers. In the same pass I'm replacing message ids, operation ids, roles and service indices with named constants in the service, the wizard activity and the native bridge. The dialog is another consumer still tied to raw literals. I'm naming the constants after what each dialog does rather than the old comment's wording. PBC_REQUEST is 0, PBC_PROGRESS is 1, DISPLAY_PROGRESS is 2, KEYPAD_REQUEST is 3 and CONNECT_ANOTHER is 4. I'm putting them on WifiP2PDevMgrService because that class already owns the extra key strings and sends the intent, so a single definition serves both sides.

An enum would be stricter, but the value travels as an int through an Intent. An enum would mean converting at both ends, and the values would no longer work as case labels as plain int constants do. So they stay public static final ints on the service. That also lets the switch in getView compile, since case labels must be compile-time constants.

I'll swap every literal, including the field initializer and the getIntExtra default, so that the fallback stays PBC_PROGRESS, which is 1 today. I have to map each value exactly. Case 1 (empty label argument) becomes PBC_PROGRESS, 0 becomes PBC_REQUEST, 3 becomes KEYPAD_REQUEST, 2 becomes DISPLAY_PROGRESS and 4 becomes CONNECT_ANOTHER. Mixing up 2 and 3 would quietly wreck pin handling. The config-method arguments passed to connectDevice, 2 for the push-button path and the pin path's own value, are a separate numbering. I'm leaving them as they are, because they aren't dialog types. I'll drop the now-redundant trailing notes like "// Got pin". The header comment that spells out the old numbering can stay for now, since it still matches the values.

I also need to check that the service side that builds the intent sends these same constants, or at least the same values. Any other place that reads EXTRA_DLG_TYPE should use the names too. Then I'll confirm the constant values on the service really are 0 to 4 as mapped above.

There's no behaviour change, so tests should pin the mapping itself. Launching the dialog with each type should produce the expected message and buttons. A missing extra should give the progress dialog. The pin extra should be read only for DISPLAY_PROGRESS, and the previous MAC only for CONNECT_ANOTHER. Accepting a PBC_REQUEST or CONNECT_ANOTHER dialog should call connectDevice with method 2 and a null pin. Accepting KEYPAD_REQUEST should pass the trimmed pin.